The medical-case detail screen cannot show a case's content. The detail model carries only an id and a course code for the case history. It has nothing for the complaint, the histories, diagnosis, treatment, images or creation time, and no read access to the praise state. The four-diagnosis, diagnosis and treatment sections need these fields so they can render.

Today MedicalDetailBean has a setter for myPraise but no getter, so the praise state can be written and never read back. Its nested MedicalHistoryBean holds only id and curriculumCode. The new section item types read fields straight off the history: complaint, illnessReport, illnessHistory, personalHistory, mcHistory and familyHistory for the four-diagnosis section; diseaseName, chineseMedicine and westernMedicine for diagnosis; technologyName, specificOperation and diagnosisEffect for treatment. Those fields don't exist yet, so the history bean needs them. I'll also add array fields for wsReportImg, treatmentPlan and treatmentEffect, plus createTime, which probably match what the server sends.

I'll make them public fields rather than getter/setter pairs, because the binders and the other beans changing alongside (MedicalBean, MeddicalMyBean, PatientConsultation) use the same style. The JSON names probably have to match the response keys. Any history field can be missing, and two binders fall back to an empty history when the history is null. A presenter test should check that a detail response fills these fields and that getMyPraise returns what the server sent.